The account summary screen state cannot tell the UI whether the main content should be visible, or whether to show the direct debit payment prompt. The UI has to work these out itself. The state should carry both facts so the screen just reads them and stays consistent.

AccountSummaryState is a data class with default values. It already holds flags such as refreshing, isCustomerInRecommendedExtraPayment and hasPromoPlans, but nothing tells the screen when its content may be shown or when to raise the direct debit prompt. I want two more booleans, contentVisible and shouldShowDirectDebitPrompt. Both default to false, so existing constructors and copy calls keep compiling. I'm putting them in the state instead of recomputing them in the composable so the decision lives in one place and can be tested without UI. The KDoc pins the meaning: content is visible only when there is no refresh error, no API error, and no refresh in progress.

The code that builds the state, probably the view model, still needs a look so it fills both fields whenever refreshing or the error state changes. The UI then reads these fields instead of deriving them itself. A test should check that contentVisible is false during a refresh and after either kind of error, and true otherwise. It should also confirm the prompt flag stays false by default.